The backing-track detail sheet is declared as a full activity when it should be a bottom-sheet dialog like the other action sheets. Its database load also reports to a generic consumer class rather than the shared dispatcher. It should behave as a proper sheet with its results routed consistently.

Today BackingTrackDetailFragment extends BaseActivity even though it holds a track and a TrackActionCallbacks host. The name, those fields and the rest of the UI all describe a popup over a hosting screen, not a screen of its own. The other action sheets, such as SplitTrackResultFragment, are moving onto BaseDialogFragment, a BottomSheetDialogFragment whose content comes from the subclass's onCreateView. So I'm switching this class to that base too, so the sheet is shown and dismissed like its siblings. I'm not keeping a separate popup base here; one shared base keeps all the sheets alike. The load path stays as it is: a Single from TaskCallable(0, this), observed on the main thread and subscribed on io. Only its consumer changes, from ConsumerTask(2, this) to workdb.Dispatcher(2, this), matching how AlbumPageActivity and PlaylistsActivity now route results through Dispatcher.

Dispatcher takes an int role plus a target. I need to check that role 2 in Dispatcher handles this fragment as ConsumerTask did, casting to the right type. Overrides and lifecycle calls that assumed an Activity, such as setContentView, finish or getting a Context, probably need a look now that this is a fragment. Callers that start the class as an activity would have to show it with a FragmentManager instead. A test should pin down that showing the sheet loads the track data and delivers it on the main thread through role 2, and that the sheet's action callbacks still reach the host.